When a comanda is deleted and it holds the same product on more than one item line, stock is not restored correctly: only one line's quantity ends up back in stock. The delete can also be reported as failed even though the rows are gone. Deleting a single item from a comanda leaves that item's add-ons behind in the database. Separately, the comanda listing needs a filter that shows only comandas paid with more than one payment. Stock totals, clean item data and the new filter all matter for reliable reports.

In the comanda delete path, each item with a product first updates the product's stock and then deletes the item. The new stock is computed as `i.produto!!.estoque + i.quantidade`, and `estoque` is the value loaded with the item, not the value after earlier updates in the same loop. With two lines of the same product, both updates start from the same stale number, so the second overwrites the first and only the last line's quantity is returned. The delete is also keyed on `COMANDA_ID` and `PRODUTO_ID`, so the first iteration removes every line of that product. Later iterations then delete nothing, `del` is 0, and the code takes the failure branch instead of setting `deletou`.

I'll keep a per-product running total of quantity already returned during this loop, keyed by product id as a string. Each update then writes loaded stock plus that running total plus the current quantity, and the total grows after each write. Re-reading stock from the database on every iteration would also work, but it costs a query per line for no real gain. The delete changes to use the item's own `id`, so each iteration removes exactly its row and the success check means something. Products flagged `naoConsideraEstoque` still get 0, and they don't touch the running total.

When one item is deleted, its rows in `tabelaAdicionaisItens` with a matching `item_id` should go first, so no orphaned add-ons remain. I don't check that result, because an item with no add-ons deletes zero rows there and that's fine. Whether the full comanda delete also clears add-ons still needs a look.

For the listing, I'll add a condition that the count of `pagamentos` rows for `C.id` is greater than 1. I'll compare `filtros.maisDeUmPagamento == true` so that a null value is skipped. I probably need to confirm that field exists on the filter class. Tests should cover: deleting a comanda with two lines of one product returns the summed quantity and reports success, deleting one item removes its add-ons, and the filter returns comandas with two payments but not those with one or none.